In the theme settings dialog, choosing the unsaved theme after trying a saved theme does not bring back the installer's own settings from when the dialog opened, so the user's unsaved work is lost. In the theme-name prompt, pressing Enter after typing a name does not act like clicking OK. The name check also accepts "." and ".ia_theme", which point at the themes folder itself rather than a theme. All three should behave as a user expects: unsaved settings kept, Enter confirms, and these names rejected.

Today showThemeSettings stores the installer, builds the dialog and fills the combo box, but never records what the installer looked like on opening. Whatever InstallPanelsDialog.themeConfigurations holds under unsavedThemeName is stale or missing, so switching back to the unsaved theme cannot restore the original values. I want to take a snapshot before the dialog is built. I will create an IAThemeConfigurationType from ObjectFactory, fill it with Marshal_IAThemeConfig.addDataOfIFC from the installer, and put it under the unsaved name. A put replaces any earlier entry, so the test no longer needs to clear the map on open.

The name prompt binds Enter to "ok" on the root pane with WHEN_IN_FOCUSED_WINDOW. Once a name has been typed, though, the field takes Enter itself to commit its edit, so the window binding probably never runs. The field does fire its action after that. So I will also add InstallPieceTreeWalker$10 as an action listener on the field, which sends Enter from the field to OK.

The pattern from getThemeNamePattern only blocks path and wildcard characters. I will add a negative lookahead that rejects exactly ".", and, ignoring case, names that start with ".ia_theme" and end with ".ia_theme". After the extension is cut, those probably leave nothing, and the name resolves to the themes folder. The tests should check that "." and ".ia_theme" give the themeNamePattern message with the dialog still open. They should also check that a name like "Dark.IA_THEME" still saves, and that picking the unsaved theme restores the opening value. Separately, MessageLabel packs its window so long messages fit.